In the Feedback screen, the text sent as the email body is held in a variable named `subject`, even though it is the user's comment plus their contact number. A `tag` field also sits unused in the class. This misleads readers about what goes into `SendMail`. Please clean this up without changing behaviour.

Today the submit handler reads the name, comment and number fields. It builds a string from the comment, a blank line, and "Nomor yang bisa dihubungi : " followed by the number. It calls that string `subject` and passes it to `SendMail` as the fourth argument, after the recipient and the name. The content is clearly the message body, not a subject line, so the name points the wrong way. Someone could easily "fix" it later by moving it into a subject slot. The final `tag` field is never read in this class, so it only adds noise.

I'll rename the local to `message`, leave the string building and the `SendMail` argument order untouched, and delete `tag`. I am not reworking how `SendMail` uses its parameters. That would be a behaviour change, and its constructor still needs a look to confirm which parameter is the subject. Behaviour stays identical, so no new test is needed beyond checking that the sent mail still carries the comment and number.